The switch-route data class in `com.baidu.navisdk.pronavi.data` is being renamed from `RGRoutePanelSwitchRouteData` to `RoutePanelSwitchRouteData`, dropping the "RG" prefix. The switch-route UI component still refers to the old name everywhere, so it will not build once the class is renamed. It needs to use the new name in its observer, its handlers and its static bridge.

Nothing a user sees should change. The success notice, the speech behaviour and the way a null value is ignored must work exactly as before. The view model and its lazy LiveData provider have to agree on the same type.

Right now `RGSwitchRouteComponent` imports `RGRoutePanelSwitchRouteData` and uses it in five places:

- `SwitchRouteDataObserver`, which implements `Observer` of that type;
- `onChanged`, which forwards to the static `onSwitchRouteDataChanged`;
- `onSwitchRouteDataChanged` itself, which skips a null value and otherwise logs and handles the data;
- the private `handleSwitchRouteData` and `showSwitchRouteSuccess` methods, which take the same type.

`showSwitchRouteSuccess` also writes a fallback title into the object it receives when the title is empty. Once the class carries the new name, every one of these references stops resolving.

The obvious alternative is to keep the old name around, for example as a deprecated subclass. I don't want that, because the type flows through LiveData generics. `RGSwitchRouteVM.getSwitchRouteData` returns a `MediatorLiveData` of the data type, and `SwitchRouteLiveDataProvider` builds that mediator. Java generics are invariant, so an `Observer` of the old type cannot be attached to a `MediatorLiveData` of the new one. Keeping both names would mean casts or two parallel streams. A clean rename across the component, the view model and the provider keeps one type end to end. The `fromBundle` factory in the view model is reached through the class's `Companion`, so that call site has to switch to the new class as well.

The rename must not change behaviour, so I'm keeping the logic exactly as it is:

- The null check in `onSwitchRouteDataChanged` stays. The view model still forwards a null bundle as null data so observers can clear the panel, and the component still ignores it without showing a notice or playing speech.
- `showSwitchRouteSuccess` still replaces an empty title with the build-success string and writes it back into the data object. That side effect carries over unchanged.
- The log line in the static bridge still prints the data's string form. If the data class's `toString` includes its own class name, the log text will change slightly; that's probably harmless, but worth a quick look.

Beyond this component, the changes are the view model's import, the return type of `getSwitchRouteData`, the local variables in `onSwitchRouteBundleChanged`, and the provider's generic parameters and `invoke` return type. The data class file is probably being renamed alongside these. I still need to search the whole project for any remaining reference to the old name, including in other modules, in reflection or string-based lookups, and in keep rules for code shrinking, before treating this as complete.

A test should pin down the following:

- A non-null bundle passed to `onSwitchRouteBundleChanged` produces a value of the renamed type on the mediator, and that value reaches the component's observer.
- A null bundle results in null on the LiveData, and the component neither shows a notice nor speaks.
- Data with an empty title gets the build-success fallback written into it.

Together with a clean compile of every module that uses the type, that should show the rename is complete and behaviour is unchanged.